The Canny threshold factors in EdgeRefineConfig say "median" in their names and doc comment. The Hough edge step actually scales them by the mean image intensity. Readers tuning these thresholds are misled about what statistic drives them, so the naming and documentation should match the real behaviour.

The config object defines a low factor of 0.50 and a high factor of 1.80 for Canny thresholds. Both names and the comment refer to a median, with the example "a median of 100 gives 50 and 180". In DocumentEdgeRefiner, though, the thresholds are computed from meanIntensity. The low threshold is the larger of the floor and meanIntensity times the low factor, then scaled by opts.houghCannyScale. The high threshold is meanIntensity times the high factor times the scale, capped at 255. The refiner's own comment already talks about the mean. So the config is the misleading part.

I could instead switch the computation to a true median. That would change edge detection output, though, and the task is only about honest naming. So I rename both constants to MEAN and reword the comment, keeping the values. Every reference has to move too. The refiner uses both, and I'll grep for any other callers or tests. Behaviour is unchanged, so existing threshold tests should still pass as they are.